Saving the server parameters can fail silently. When the confiSer table is missing or the write errors out, the failure is only logged, and the configuration save still reports success, so the user never sees the "No se pudo actualizar" warning. The save should report failure when the server parameters were not written. Statements opened for these reads should also be released.

Today `salvarTabla` in `TablaConfiSer` returns void. Its catch block logs "Error al cargar los parametros" and swallows the exception. `Configuracion.guardar` calls it after `super.guardar()`, ignores the result, and returns true no matter what happens. `cargarTabla` also opens a Statement that it never closes. So if confiSer has been renamed away, the Guardar action still looks successful. I'll make `salvarTabla` return a boolean: true when the loop finishes, false from the catch. Then `guardar` can combine that result with the base save's result, since it should only claim success if both parts worked. I keep the log-and-catch style rather than throwing, because it fits how the rest of this class reports errors.

There is an edge case in `cargarTabla`. If it fails, it returns an empty table, and `salvarTabla` would then try inserts that also fail, so the catch still yields false. I'll put the Statement in `cargarTabla` into try-with-resources so it closes, which matches the same cleanup being done across `Tabla_Base` and `BaseDatos`. A test should rename confiSer away, press Guardar, and expect the "No se pudo actualizar" warning.